The home voice chat fragment casts `binding` to `FragmentIndexHomeVoiceChatBinding` every time it touches a view, even though the fragment already declares that binding type when it extends `BaseFragment`. The casts add no safety and clutter code that is already hard to follow: the tag loading, the view pager and indicator setup, the mini room window and the create-room icon. I want these view accesses to read plainly with no change in behaviour. The room admin list fragment has the same habit in its request callbacks and should be tidied the same way.

Today every view access in `HoHomeVoiceChatFragment` goes through `((FragmentIndexHomeVoiceChatBinding) binding)`. That covers hiding `tvNetErrRefresh` when tags arrive, wiring `anchorViewPager` and `indicatorHome` through `ViewPagerHelper.bind`, the click listeners on `ivVideoChatAdd` and `ivVideoChatSearch`, and showing or hiding `llRoomMin` with its avatar and `minWaveView`. It also covers switching the background of `ivVideoChatAdd` between the add and home icons in `onResume` and in the `checkIsHasCrateRoom` callback. The class is declared as `BaseFragment<FragmentIndexHomeVoiceChatBinding>`, so the cast restates a type the class already has.

The cause is probably that `binding` in `BaseFragment` is declared with the generic type parameter. Once the subclass supplies `FragmentIndexHomeVoiceChatBinding`, the field already has that type, and the cast is just noise. Before I remove anything I still need to look at `BaseFragment` and check that the field is typed by the type argument and not by some raw base binding type. If it were a raw type, dropping the cast would not compile. Given the extends clause, I expect it to be generic.

The fix is to use `binding.xxx` directly. I could pull the binding into a local variable at the top of each method, but that would mean capturing the binding early inside lambdas and callbacks. The deferred EventBus observers and the network callbacks read the field when they run, and I want to keep that exactly as it is. A typed accessor in the base class would be a wider change than this needs. Plain field access keeps the meaning and only removes the cast.

On behaviour, nothing should move. A cast to the field's own static type can never fail at runtime. If `binding` is null when a late callback fires, it throws the same way whether or not the cast is there. Lambdas and the anonymous `CommonNavigatorAdapter` still read the outer field. In `HoRoomManagerAdminListFragment` the access inside the anonymous `ApiSubscriber` has to stay qualified as `HoRoomManagerAdminListFragment.this.binding`. Inside the subscriber an unqualified `binding` is at best unclear, so I keep the qualifier and only drop the cast around it, in both `onSuccess` and `onFail`. The import of `FragmentIndexHomeVoiceChatBinding` stays, because the extends clause still names that type.

I also want to search both files for any cast I have missed. A multi-line one like the `llRoomMin` calls in `hideMiniRoomWindows`, `closeMiniRoom` and the `OPEN_ROOM_PAGE_CLOSE_MINI_VIEW` observer is easy to skip. Other fragments that extend `BaseFragment` with a concrete binding probably have the same pattern and could be tidied later. I'll keep this change to these two files so it stays easy to review.

There is no new logic to unit test. The real check is that the module compiles, which confirms that `binding` has the concrete type in both fragments. After that, a quick manual pass over the affected behaviour: the tab pager and indicator stay in sync and start on index 1, and tag loading hides the error refresh view. The mini room window appears, animates and closes. The create-room icon switches correctly on resume and after the room check. The admin list refresh finishes on both success and failure.